When the equity order ticket is opened in the workspace's popover, tapping the ticket's back key doesn't make the ticket disappear. The popover should close so the user is back on the workspace. A test should cover this after an order is placed.

In TicketEquityFragment the header's leftButton only calls closeWorkspace(true). That works when the ticket fills its own panel. When displayMode is PanelLayout.Popover, though, the fragment sits inside the common popover the root activity hosts, and closeWorkspace probably doesn't tear that container down. The ticket stays up. So after closeWorkspace I also call dismissCommonPopover on the activity, but only when the mode is Popover and getActivity() is a RootActivity. Other layouts and other host activities behave exactly as before. I'd rather dismiss from the ticket than teach closeWorkspace about popovers, because it is shared workspace code and other fragments' paths might change.

In WorkspaceOrderTest, after the order is placed and the confirm fragment is gone, the test taps btnBack on the ticket. It then waits, with the existing 30000 ms limit, until no shown TicketEquityFragment remains. This pins down that the back key really closes the popover.